The single-image viewer misbehaves when a file in the folder is not a readable image, and in a few related cases. Reflecting such an image fails, and "set wallpaper" still opens its progress dialog and tries to apply nothing. If setting the wallpaper fails, the dialog just closes and the user never learns it failed. In an empty folder the set-phone button stays visible although there is no image to act on. The viewer also swallows every key press. Broken files should be handled quietly, failures reported, image-dependent buttons hidden, and unhandled keys passed on normally.

In ImgViewSingle, setWallpaperFun always shows a non-cancellable ProgressDialog and starts a thread that resizes and applies pngBM. When the current file did not decode, pngBM is null, so the user sees a spinner for work that cannot succeed. createReflectedImage calls iw.getWidth() straight away, so a null source fails immediately. In the worker thread the IOException catch only prints the stack trace before the dialog is dismissed, so a failed wallpaper set looks the same as a successful one.

For a null bitmap I return early, before any dialog appears: nothing in setWallpaperFun can work without pngBM. In createReflectedImage I return null for a null source rather than throwing, and its callers still need a check to confirm they accept null. For the failure message I show a Toast with the existing R.string.faile_setwp string. The catch runs on the background thread, so the Toast has to go through runOnUiThread. The dismiss call stays where it is, after the try, so the dialog still closes on both paths. The sibling large-image activities get the same guard and Toast so the viewers behave alike.

setEmpty hides the viewer, the original-size and wallpaper buttons, and the gallery, but it leaves but_img_setPhone visible, and the comment says so on purpose. That button needs an image as much as the others do, so I hide it too and update the comment to say only the more button stays. In onKeyDown, the switch falls through to returning true, which consumes every key the switch does not handle. Returning super.onKeyDown(keyCode, event) lets the framework handle keys the activity does not care about. I still need to check that the cases inside the switch return for themselves, so that back handling does not also reach super.

A test should overwrite one image file with text and open the viewer. Tapping set-wallpaper and confirming should not produce a ProgressDialog. It should also check the viewer opens on that file without an exception. With the folder empty, the set-phone button should be GONE along with the image view. The IOException Toast is harder to reach in a test, so at least the no-dialog path for an undecodable file should be covered.